When starting a sound fails partway, for example because the data source cannot be set, the media player created for it is never released and may stay registered under that file name. Failed playback should free the player and leave no entry behind.

In SystemMediaPlayer's play path, any earlier player for fileName is removed and released, then a new MediaPlayer is created inside the try block. If anything throws, such as setDataSource or the setup before prepareAsync, the catch only logs and marks the sound STOP. The player's native resources are never released. Depending on where the player is put into players within the try body, a half-built instance may also stay in the map. Because the variable is scoped to the try, the catch cannot reach it.

I will move the construction above the try so the catch can call players.remove(fileName) and then player.release(). The remove is harmless if the put never happened. I am not adding a finally block, because the success path must keep the player alive. A test should force setDataSource to fail and check that the player is released, that players has no entry for the file, and that the status ends as STOP.